The pair type in velox.common is known across the code as Pair2. That name says nothing about what the type is. The type itself is already being renamed, so every place that uses it, including the historical data dialog's range callback, has to refer to it by its new name. Otherwise the project stops compiling.

Today HistoricalDataDialog.HistoricalDataCallbacks.getRange returns a velox.common.Pair2<Long, Long>. refreshPeriods reads range.first as the local span and range.second as the cloud span, both in nanoseconds. It rounds each to hours and takes the larger as the maximum duration. The pair type is being renamed to MutablePair, and the callback chain has to follow. HistoricalRangeCallbacks passes through BookmapApi.getRange, which in turn is fed by HistoricalDataDepthHolder's HistoricalWidthLookup. So the dialog must declare the new type in both the interface and the local variable. A bridge or alias type for the old name would be extra code for nothing. A straight rename keeps the public fields first and second, so the logic in refreshPeriods stays the same.

Beyond this file, the imports and generics still need the rename in LiveChart's loaded order events and HistoryBase's indexMap. The same goes for EventRecordingStrategy's ranges, where getRanges probably returns an array of the pair type, and for the HistoricalDepthConn test. No behaviour should change. The existing test should still find two hours remaining in both fields after two four-hour additions for the same alias.